In the first-time camera backup dialog, "Turn on" has problems. The dialog stays open while the backup folder is prepared. If that step fails, the button stays greyed out and nothing tells the user what went wrong. This path also sets backup up on its own, apart from the usual way of enabling it. Tapping "Turn on" should close the dialog at once and enable backup the same way as elsewhere, for new photos only, with the outcome reported to the user.

Today the button's action first sets started to true, which disables the button. It then launches on app.scope. The chosen folder path is used, or else "Camera Uploads" is created under "filen:root" through ensureSubfolder. After that it writes the backup folder, a backup-since timestamp of now and the enabled flag to prefs, enqueues CameraBackup, and only then calls onDismiss. So the dialog lingers through a network round trip. If ensureSubfolder or anything after it throws, onDismiss is never reached and the button stays disabled with no message. On top of that, the setup steps repeat logic that FileTaskCoroutine's enableCameraBackup already owns.

I want to call onDismiss right away and hand the work to enableCameraBackup in the launched coroutine. I pass it the screen, the chosen path and name states, and a fresh mutableStateOf(false). That function reports success or failure in a snackbar, so the dialog no longer needs its own error handling. The false flag is probably the "include existing photos" choice. The dialog offers no such choice, so new photos only keeps the old since-now behaviour, but I still need to check what that parameter means. The path and name states are an unclear type is1, so I cast them to MutableState<String?> and suppress the unchecked warning. I need to confirm that is1 really is a MutableState.

A test should pin down three things. Tapping dismisses the dialog before any folder work finishes. With no chosen path, a "Camera Uploads" folder is still used. A failure shows a snackbar instead of leaving a stuck, disabled button.